In ThriftSyncClient, every catch block for TException follows the same two-step pattern. It stores the result of translateException in a local variable called scException and then throws that variable on the next line. The temporary adds nothing, and there are nine copies of it: session validation, server status, close session, create session, get data, get data list, opening the connection, send data, and send data response. I want these handlers simplified so each one throws the translated exception directly. Behaviour, messages and the socket-flag arguments must stay exactly as they are. The aim is less noise in the file.

Each remote call in this class wraps a Thrift service invocation in try/catch on TException. The handler calls translateException with the caught exception, a Portuguese message such as "Erro ao validar sessão" or "Erro ao enviar dados", and a boolean. It assigns the result to a local SyncClientException named scException and then throws it. The local is never read again, logged or modified before the throw. It is purely ceremonial.

The cleanup is to throw the return value of translateException inline. Because translateException is already declared to produce a SyncClientException, it can serve directly as the operand of a throw statement. The compiler's checked-exception analysis stays the same, because the static type of the thrown expression does not change. For the same reason, the methods' throws clauses need no edits.

I also considered a larger option. translateException could throw internally, or a helper could take a lambda around each call. Either would remove the try/catch entirely. I'm rejecting both. The methods differ in what they do after the call: some convert the result using a version taken from the response, some take it from the sent data, and getDataList passes null. The connection-open path also passes false rather than true. Making translateException throw would hide control flow from the compiler. The method would then look like it can fall through, and code after the catch that uses sessionThrift or dataThrift would hit definite-assignment errors. Keeping the explicit throw at each site avoids all of that, and it stays a mechanical edit.

I need to be careful about the arguments. Each call site keeps its exact message string and its boolean. This matters most in the connection-open handler, where the comment explains that false makes a SocketException during open() read as "could not connect". Every other site passes true. I also leave the existing comments about version handling in getData, getDataList and sendData untouched, along with the code that follows the catch blocks. The methods that assign sessionThrift, dataThrift or responseThrift inside the try and use them after the catch still compile. That works because the catch block always ends in a throw, so definite assignment holds just as it did before.

No other file needs to change. translateException's signature and behaviour stay as they are. I should confirm that the SyncClientException import is still used elsewhere in the file once the locals go away. If nothing else references the type by name, the import becomes unused and should be dropped to avoid a warning.

Since this is behaviour-preserving, a test would pin that each public method still throws the SyncClientException produced by translateException when the underlying service throws a TException. It should check that the message and cause stay intact. I'd especially cover the open-connection path, to confirm that a socket failure still maps to the "could not connect" style outcome because the false flag is kept. Any existing tests around these failure paths should pass unchanged.